View models and a few screens cannot make a network call without first downcasting `getSchedulerProvider()` to `AppSchedulerProvider` just to reach `io()` and `ui()`. Any other scheduler provider, such as one that runs work on the calling thread in unit tests, fails at runtime with a cast error. The grievance list and the other callers should get their IO and UI schedulers straight from whatever provider they are given. Threading must behave exactly as it does today in the running app.

Right now both request paths in `GrievanceListViewModel` build the `getGrivienceList` call and then cast `getSchedulerProvider()` to `AppSchedulerProvider` twice: once for `subscribeOn(...io())` and once for `observeOn(...ui())`. That cast is the only reason the file imports `app.rx.AppSchedulerProvider`. The same pattern appears in the reset-password, registration, what's-new, suggestion and grievance-detail code, and in the forgot-password OTP screen. The cause is probably that the declared return type of `getSchedulerProvider()` on the base view model does not expose `io()` and `ui()`, so every caller has to assume the concrete class.

I want the declared provider type to carry `io()` and `ui()`, so each call site can write `getSchedulerProvider().io()` and `getSchedulerProvider().ui()` and drop the import. I could keep the casts and hide them behind a helper on the base class. That would still tie every caller to one concrete provider and keep the runtime failure, so I would rather fix the type once. The base view model and its scheduler provider type still need a look to confirm they change accordingly. Every remaining caller, including activities and fragments that reach into a view model's provider, has to be updated in the same pass, or those callers will no longer compile.

Behaviour in the app should not move: the same schedulers are used, and `mCallbackList` and `mThrowableConsumer` are still the subscribers. A unit test should inject a provider that returns immediate schedulers, call `networkCallList()` on `GrievanceListViewModel`, and check that no cast error occurs and that the list callback fires synchronously.